After ExportScheduler.stop(), the periodic export cannot be started again: the scheduler stays shut down, so new scheduling is rejected. Stopping while an upload keeps retrying against a down collector also never ends that upload. Stop should end promptly and a later start should work.

Today the static scheduler is a single-thread scheduled executor. stop() calls shutdownNow() on it, and a shut-down executor is never replaced. Any later startPeriodicExport therefore schedules onto a dead executor and is rejected, which the comment in stop() already admits. I will make startPeriodicExport check scheduler.isShutdown() and, if it is, create a fresh single-thread scheduled executor before scheduling. Replacing it lazily in start keeps stop() simple: it still only shuts down and logs, and it does not leave an idle executor behind. This means scheduler must stay reassignable. The scheduling itself stays as it is, with each call adding another fixed-delay task. Start and stop racing from different threads could still be a concern, so I should check how callers use it.

shutdownNow() only interrupts the worker. postJsonWithRetry used to loop on while(true), so the interrupt flag that backoffAndRetry restores was ignored and the thread never finished. Its loop now has to check for interruption and return false. UploadSpanExporter then reports that as a failure. A test should start an UploadSpanExporter against an unreachable local endpoint, stop it, and assert that awaitTermination succeeds within a few seconds. Ideally it should also check that a restart after stop schedules again.